When login fails with an API error, the user sees nothing on screen; the error code only goes to the log. Failed logins should show the server's error message so users know why. Also, after a successful login the stored account ends up being the password rather than the username, which needs fixing.

In the `onError(ApiException e)` callback of the login request, `LoginActivity` only calls `LLog.e` with `e.getCode()`. The user gets no feedback when a login fails, so I want to surface `e.getMessage()` in a long toast through `ToastMySystem.makeText`, passing the activity as both the context and the second argument. It is probably worth checking what the message holds for network failures versus server-side rejections, in case some messages are empty or not user-friendly.

In the success path, `MyApplication.getInstance().setAccount(username)` is followed immediately by `setAccount(password)`. That second call overwrites the account with the password, so anything that later reads the account gets the wrong value. Dropping that second call fixes it. The password is still stored under `SP_PASSWORD`. A test should check two things: after login, the account equals the username, and a failed login shows the message text from the API.